In BeelearnDatabase, the parameter of insertListBeeVideos is named `dao`, yet it holds a list of BeeVideoDTO objects rather than a data access object. Next to the real `beeDao` in the same method this misleads readers. The name should say what the argument holds, with no change in behaviour.

Right now insertListBeeVideos takes a List<BeeVideoDTO> called `dao`. It gets the real ORMLite Dao<BeeVideoDTO, Integer> as `beeDao`, walks the list by index, calls createOrUpdate for each item, and logs each title. With two "dao" names in one method, a reader can easily take `dao.get(i)` for a lookup through a data access object when it is just a list read. The fix is to rename the parameter to `listBeeVideos` and use the new name at the loop bound and the element access.

This is only a rename, so the signature types, the createOrUpdate semantics, the null check on `beeDao` and the logging all stay the same. Java callers pass arguments by position, so no call site needs to change. Related files are getting the same treatment, such as `regexSigns` to `entries` and `permission` to `part` in updateLearnedVideo. No new test is needed beyond existing coverage. At most, a check that inserting a list still upserts each video by id.